The shared token handler is reached from Java in two different ways. Most screens go through `TokenManager.instance`, while a few services go through `TokenManager.Companion`. Having two paths to the same handler is confusing and makes it easy for it to split into separate instances later. I want `TokenManager` to be a single application-wide object that every Java caller reaches the same way. Status handling and retry behaviour in screens like the action-creation form must not change.

In this activity, four network callbacks pass their response to `TokenManager.instance.dealStatus` along with an anonymous `RequestListener`. They are the original-action fetch, the motto fetch and the two action submit calls. `onRequest` re-issues the same call and `onSuccess` consumes the data. Elsewhere, observers, fragments and dialogs use the same `instance` path. `PrizeService` and `NoticeService` instead call `dealStatus` on `TokenManager.Companion`. So today there is a companion object that holds an `instance` member, and callers reach the companion's own functions directly. I plan to turn `TokenManager` into a Kotlin `object`, so the singleton is the type itself. Java then reaches it through the `INSTANCE` field that Kotlin generates. I could keep the companion and add `@JvmStatic` so Java calls `TokenManager.dealStatus` statically. That would keep two shapes alive, though, and an `object` expresses "exactly one" more directly.

Every Java call site has to move to `INSTANCE`. That includes the four here and the observers, fragments, dialogs and services. The overload that takes an extra boolean and int, used by `CashOutObserver` and the collection fragments, must remain available on the object. Kotlin callers that used `instance` or the companion probably need a look too. The listeners themselves stay exactly as they are, so retry and success paths should behave the same. The main check is that the whole project compiles with no remaining `instance` or `Companion` references. A test should pin down that `dealStatus` still calls `onRequest` or `onSuccess` for the same statuses it did before.